The scheme filter screen crashes when the list of filter names is longer than what fits on screen. Tapping a filter name, or resetting the filters, tries to clear the highlight on every row. Rows that are scrolled out of view have no view, so the app dies with a null reference. Separately, when the dialog that appears after applying filters is dismissed, the user is left on the filter screen. The filter screen should close at that point.

In `onNameSelected` and in the reset path, the code loops from 0 to `filterNameAdapter.getItemCount()`. It calls `findViewByPosition(i)` on the RecyclerView's layout manager and sets a transparent background on each result. The layout manager only returns views for positions currently laid out. Any off-screen position gives back null, and the chained `setBackgroundColor` throws. The fix I'm choosing is to fetch the row into a local `View` and skip it when it is null. That is the smallest change that keeps the existing highlight approach. Rows that are not attached get rebound when they scroll in. Whether the adapter's bind resets their background properly still needs a look; the visible-row reset alone does not guarantee it. Moving the highlight state into the adapter would be cleaner, but it is a larger change. The line that highlights `index` in white is left alone. The tapped row is on screen, so it should normally be non-null.

The second problem is the `onDismiss` listener, which only dismisses the dialog. I'll add `SchemeFilterActivity.this.finish()` so dismissing it also closes the screen.

A test should cover several cases. It should fill the names list with more entries than fit on screen, tap a name, and confirm there is no crash. It should do the same for reset. It should also dismiss the dialog and confirm the activity finishes.